The calendar widget's Glance code refers to the empty modifier as GlanceModifier.Companion_2 everywhere. The calendar grid, week header, date cells, event dots and spacers should all use the ordinary GlanceModifier.Companion instead, so every layout starts from the normal empty modifier and reads consistently.

Today the month grid's layout lambda builds each week row with fillMaxWidth(GlanceModifier.Companion_2). It chunks dates into groups of seven and hands each group to a CalendarGridWeekRow. Companion_2 is an unclear name for the empty modifier. The same form appears in the other calendar lambdas: the week header labels, the date cell spacer, the indicator dot gaps and the week calendar row. It is also used for the $default fallbacks in CalendarGlanceComponents and in that class's doc comment. I want GlanceModifier.Companion, the standard entry point, used everywhere.

I am making a plain name swap and keeping the rest as it is. The chunk size, the composable key 2108705008, the flags 3072 and 6, and the weighted cells stay the same, so layout should not change. Every other use of Companion_2 has to move in the same change, including the doc comment, so no reference to the old name is left behind. A test should render the grid and check that each row still fills the width. It should also check that a date count not divisible by seven still leaves a shorter last row.